When a user edits a receiver's sales plan amount, the check for whether the receivers together exceed the overall plan value sometimes fires wrongly. Summing the receivers' amounts as doubles builds up rounding error, so a total that should exactly equal the plan comes out a hair above it and is rejected. Totals and the comparison should be exact to the decimal values entered. Separately, if loading receivers fails, the full receiver list can stay null and later code that relies on it may break. That list should always be usable, even if empty.

Today getWartoscDoZrealZWylaczonymOdb loops over the receivers. It skips the one being edited, matched by getKodOdbiorcy, and adds each other receiver's getWartosc_do_zreal_zmod, or getWartosc_do_zreal when the modified value is null, into a plain double. The caller then adds the new wartoscDoZrealZmod and compares the result with planSprzedazowy.getWartosc_do_zreal() using a strict greater-than. Binary floating point can't represent values like 0.1 exactly, so after several additions the sum can end up slightly above a plan value it should match. That trips the "exceeds plan" condition for input that is valid.

I'll do the accumulation in BigDecimal built with BigDecimal.valueOf, which goes through the double's canonical string form. That way each stored value becomes the short decimal the user sees, not its full binary expansion. The constructor new BigDecimal(double) would carry the binary noise along, so I'm avoiding it. I'll also do the final comparison in BigDecimal using compareTo, not equals, so that differences in scale don't matter. I'm keeping the method's double return type so its callers don't change. Converting the sum back to double and re-wrapping it with valueOf gives the nearest double to the exact decimal sum, and its canonical string form is normally that short decimal again. Rounding or epsilon tolerances were another option, but exact decimal arithmetic avoids choosing an arbitrary threshold.

The edge case I see is in ustawOdbiorcow. When the database call throws BazaSqlException, the catch block resets odbiorcy but leaves odbiorcyWszyscy as it was. If that was the first load, it stays null, and the sum loop would probably throw a NullPointerException when it iterates. I'll initialise it to an empty list only when it's null, so any list that loaded earlier is kept.

A test should check that summing values such as 0.1, 0.2, and so on up to exactly the plan value doesn't count as exceeding it, while a total just above the plan still does. It should also check that the edited receiver is excluded from the sum, and that a receiver with a null modified value falls back to its base value. Finally, the fragment should survive a load failure on first display.